The logging helper in com.velrodor.sdk.log is called Log2. That name tells a reader nothing about what the class does. Going by its own documentation, it writes each line to logcat and also appends it to a per-day file on external storage. Anyone reading a call such as Log2.warn in GoldAccountManager, or in the trade, market and web data code, has to open the class to learn that the message also lands in a file. The class should get a name that says it logs to files, and every caller across the SDK should use that name. Logging behaviour must stay exactly as it is.

Log2 is a final class of static helpers such as warn, info and errorWithThrowable. Each takes a Context, and the class initializes itself lazily through ensureInitialized, which locks on the class object. In GoldAccountManager it only appears in the local validation branches. These cover an incomplete idCardInfo, a bad idBitmaps array, an empty idName and an invalid bank card. Each branch logs a warning under the "UPGoldAccountManager" tag and then reports failure through the matching callback. The name is the only problem here: "Log2" sounds like a second logcat wrapper and hides the per-day file output.

I am renaming the class to FileLog and moving the source file to match. I am not adding a new wrapper and keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, and the callers are all inside the SDK, so updating them in one pass is simple. Inside the class, the synchronized (Log2.class) in ensureInitialized has to become FileLog.class. It is a class literal, so it would not compile anyway, but it matters that the lock stays on the class that owns the initialized flag. In this file, the import and the four warn calls switch over. The tags, messages, callback codes (-1) and the Chinese user-facing strings all stay as they are. TradeRequestHelper, MarketCodeService and WebDataManager need the same import and call-site edits. I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover references to Log2.

No behaviour changes, so a successful build is the main check. A useful test would feed GoldAccountManager an incomplete ID, a null or one-element bitmap array, and an invalid bank card. It should assert that the callbacks still receive -1 with the same messages, and that a log line is still written to the per-day file.